The link panel has three code tabs along its bottom edge, but their titles do not follow the link being edited. When a link such as Customer to Order becomes active, each tab should carry a title derived from that link (the first naming the Customer getter, e.g. starting with "Customer.get"). The label drawn in the tab must show that same text, so users can tell which generated code they are looking at.

The link editor's panel holds a JTabbedPane with three tabs placed at the bottom, one per piece of generated code for a link. Tabs like these are probably titled once, with fixed text, when the panel is built. Making the active link change through the link hub then updates the code inside but not the tabs. A tab can also carry its own tab component. Where that is a JLabel, setting the title with setTitleAt alone leaves the drawn label stale. So both the tab title and the label component need updating whenever the hub's active object changes.

I will have the panel react to the link hub, rebuild each tab title from the link's endpoints, and push the same string into the tab's JLabel. Keeping one source for the text avoids title and label drifting apart. Null or cleared selections still need a look, so the tabs should fall back to neutral text rather than keep a previous link's names. The test should build a Link from customer to order, add it to the model, set it active on the hub, flush the event queue, and then assert two things. Tab zero's title must start with "Customer.get", and tab zero's JLabel must hold exactly that title. The test finds the tabbed pane by its three tabs and bottom placement.